The onboarding navigation callback in the AI tools screen routes through a custom NavController wrapper and reads an unused flag from the onboarding survey screen, so it depends on types outside the standard navigation library. It should navigate with the standard androidx NavController and keep the same destinations.

OnboardNavAction is a Function0 that switches on a kind. Kind 0 navigates to the enhance-intro action id. Every other kind reads OnboardSurveyActivity.DEFAULT_FLAG into a local that is never used, then calls a static NavController.navigateToRoute helper from app.prefs with the Survey2 route. Because of this, the class depends on a non-standard wrapper and on the survey activity, even though neither one affects what happens. The enhance branch already calls navigate on the instance directly, so the fix is to type the field as androidx.navigation.NavController and make the default branch call navigate(route, null, null) the same way.

I'm removing the dead flag read and its import rather than leaving them, since they have no effect. The invoke method still returns Unit for every kind. Before building, I still need to check whether any code elsewhere calls the app.prefs helper or builds OnboardNavAction with the old type. A test should confirm that kind 0 navigates to the enhance action id and that any other kind navigates to the Survey2 route.